The preference helpers open their SharedPreferences with a bare numeric mode, 0. A reader has to know, or look up, that this means private-to-the-app storage. The calls should state that intent directly in their own words, and the behaviour should not change.

In the class Preference, the method that opens the store with the view's context and the doFetch method both call getSharedPreferences(PREFERENCES_NAME, 0). The comment above the first call even has to explain that mode 0 is private to the app. That is a magic number the comment compensates for. Android exposes Context.MODE_PRIVATE for this value, so using it makes each call self-describing and keeps the mode correct if someone copies the line elsewhere. Defining a local constant in this class would only duplicate what the framework already provides.

The change should not alter behaviour. MODE_PRIVATE is the named constant for the same 0, so the empty editor commit and the fetch path stay the same. Context is already imported, since doFetch takes a Context parameter. The comment's "Mode 0" wording could be updated later. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test needs to pin down only that preferences still read and write under PREFERENCES_NAME.